The login request in LoginAccountPresenter is built with an explicit cast to PostFormBuilder wrapped around the OkHttpUtils call chain. The same clutter shows up in other request sites. The casts add noise and an extra import for no gain. The goal is plain, readable builder chains that send exactly the same request.

Right now the login call wraps `OkHttpUtils.post().headers(...).url(Constant.login)` in a `(PostFormBuilder)` cast before calling `.params(params)`. The rest of the chain sets timeouts and runs the EntityCallBack. The cast only exists to get back the concrete builder type from `url(...)`. The OkHttp utils builders are probably generic over their own type, so `url` and `headers` already return the subtype. If so, the cast is redundant and the `PostFormBuilder` import only supports it. I'll drop both and keep the chain order, the headers from `ApiBase.getAccountHeader()`, the params and the 30000L timeouts exactly as they are.

The same pattern appears elsewhere and gets the same cleanup. That includes a `PostFormBuilder` cast in ChatRoomPlayerFragment, doubled `GetBuilder` casts in ULChatRoomActivity, and an `IFloatWindowImpl` cast on `FloatWindow.get("live")`. Each one still needs a check that the declared return type really makes the cast unnecessary, or the build will fail. Behaviour shouldn't change, so compiling cleanly and confirming login still posts the same fields is the check that matters.